CallbackObserver3 is typed against CallbackHolder, which in this package is a list of callbacks, not the set of per-signal hooks the observer runs around a single-value stream. The observer needs a holder type that actually carries those hooks (subscribe, success, error, complete, finally, dispose), so it is typed against the right thing.

CallbackObserver3 keeps its hooks in a `callbacks` field and takes them through its constructor, and both are typed as CallbackHolder<T>. In this package, unnamed.CallbackHolder means a list of callbacks. The observer wants a fixed group instead: a consumer each for onSubscribe, onSuccess and onError, plus Runnables for onComplete, onFinally and onDispose. Reusing the list type mixes up two unrelated ideas. It also stops me from giving the hooks the exact per-signal types they need.

I'm adding a separate CallbackHolder2 with those six fields and retyping the field and the constructor parameter to it. I'm not reshaping CallbackHolder, because its list meaning probably has other users. The method bodies presumably already read the per-signal hooks, so they should still compile once the field type changes, but that needs a check. Every caller that builds a CallbackObserver3 has to pass a CallbackHolder2 now. A test should check that each signal fires its matching hook.